In OmniManager, the two places that shrink an oversized bitmap to fit its icon bounds use the cryptic local names `wi` and `he` for the scale factors. Anyone reading the fit logic has to work out what they mean. The names should say what the values are, and the scaling behaviour must stay exactly as it is.

Both blocks read the bitmap's width and height and set `bitmapRect` to them. If the bitmap is wider than the target (`iw` in one block, `iconWidth` in the other) or taller (`ih` or `iconHeight`), each block computes target-over-actual for width and for height as floats. It then multiplies both dimensions by the smaller of the two, which keeps the aspect ratio. When the two ratios are equal, the else branch takes the height ratio. The logic is correct, but the names `wi` and `he` hide that they are scale factors, and `he` also reads like a pronoun.

I'll rename them to `widthScale` and `heightScale` in both places, so the two blocks stay identical. Pulling the duplicated logic into a shared helper is tempting, but that is a larger structural change. Because these are locals, nothing outside the blocks needs updating. Since behaviour doesn't change, any check should confirm that the scaled dimensions and `bitmapRect` come out the same as before, including the equal-ratio case.